In the related-apps screen, the background task that loads the "more apps" list uses local variable names that merely echo the methods that produced them, such as the result of ApiUtils.buildUrl and the result of ApiUtils.fetchBodySafe. This makes the loading logic harder to read and review. Rename these locals to plain, descriptive names while keeping the behaviour exactly as it is.

Right now the task takes the language code, bundle id and version name from its arguments and builds the request URL with ApiUtils.buildUrl. It fetches the body with ApiUtils.fetchBodySafe, parses it into a JSONArray when it is neither null nor empty, fills apps with MoreAppInfo entries and returns the body. Any exception returns null. The URL local is named buildUrl and the body local is named fetchBodySafe, so every use reads like a method call. I rename them to url and body. The alternative would be to rename everything at once, including jSONArray, jSONObject and the caught exception called unused. I leave those alone to keep the change small and to one concern.

This is a pure rename, so every reference has to change together: the fetch call, the null-and-empty check, the JSONArray constructor and the return. The existing comments about null and empty bodies still hold. The caller's handling of the result depends only on the returned value, and that value does not change. A test should confirm three things: an empty body still produces an empty list, null still triggers the error dialog, and a valid JSON array still fills apps.